The male workout image download calls Firebase Storage through cryptic one-letter methods (n, o, p, c) and types its completion callback with an unclear CompletedTask class. These are not the public Firebase and Play Services API. The code should use the real SDK calls and types so it builds against the official libraries, reads clearly, and keeps working after SDK updates.

Right now MaleImageUtil gets a FirebaseStorage instance, calls storage.n, o and p with 60000, and attaches a completion handler through downloadTask.c. The handler passes the task to onFirebaseDownloadComplete, whose parameter type is app.tasks.CompletedTask. Those names say nothing about what they do. They probably don't exist on the published FirebaseStorage or FileDownloadTask classes, so the file likely fails to compile against the official SDK. MaleCoverUtil and DownloadCallback are getting the same treatment: setMaxDownloadRetryTimeMillis, setMaxOperationRetryTimeMillis, setMaxUploadRetryTimeMillis, addOnCompleteListener, and the gms Task and OnCompleteListener types. This file has to match them.

I'll map n, o and p in that order to the download, operation and upload retry setters, mirroring the MaleCoverUtil change and keeping the 60000 value. c becomes addOnCompleteListener. The callback parameter becomes Task<FileDownloadTask.TaskSnapshot>, importing com.google.android.gms.tasks.Task in place of CompletedTask. The method body already calls task.isSuccessful(), which the gms Task provides, so the success and failure branches need no edits. Wrapping the SDK behind my own adapter would only add another layer, so I'm not doing that. I should search for other uses of CompletedTask and drop the class if nothing else needs it. A test should check that a successful download starts MaleImageExtractThread and a failed one does not, and that all three retry times are set to 60000 ms.